Several names around the home screen are misspelled, cryptic or break Java conventions, which makes the code harder to read and search. The no-internet message constant has an opaque name, the toast helper and the alert-button colour helper are misspelled, the selected-view field is written like a constant though it changes at runtime, and the refresh runnable and a menu-item variable have meaningless names. The callback's integer parameter is called as if it were an HTTP method when it identifies the request. I want these renamed to clear, correctly spelled names, with no change to behaviour.

The home activity today calls Utility.showTost with Utility.INOTA whenever a request is attempted while offline, and it uses Utility.setAlertDilogButtonTextColor after showing the rate dialog. Which view is showing is kept in a field named SELECTED_OPTION, holding 1 for the live rate view and 2 for the promo pager. It is mutable instance state, but it is written in constant style. The periodic refresh is a Runnable named h. The menu-title helper keeps the text style item in a variable called bedMenuItem. onResponse takes an int named Method and switches on it. None of this is wrong at runtime. The names simply mislead or hide what things are.

The cause is naming, nothing else. INOTA does not say it is the no-internet message. "Tost" and "Dilog" are typos that make searches fail. SELECTED_OPTION reads like a static final constant, so a reader may not expect it to flip between 1 and 2. Method suggests GET or POST, but the value is the request code that HttpPostRequest passes back so the activity can tell which reply arrived. I will rename these to NO_INTERNET, showToast, setAlertDialogButtonTextColor, selectedOption, refreshRunnable, textStyleItem and requestCode.

I am keeping this a pure rename. I could turn the 1/2 option values or the switch cases into named constants or an enum, and the code invites that. But it would change structure and widen the review, and the task only asks for clearer names. The string texts stay exactly the same, as do the one-second delay, the guard that refreshes only when selectedOption is 1 and the device is online, and the order of calls in onResponse. The Response parameter keeps its capitalised name for now. I am leaving it alone so the interface change stays limited to the parameter that is actually misleading.

The renames cross files. Utility declares the constant and both helpers, so those change together, and every other caller of showTost, setAlertDilogButtonTextColor or INOTA elsewhere in the project still needs a search; any I miss will fail to compile, which is at least loud. In the HttpCallback interface, only the parameter name changes to requestCode. Parameter names are not part of the signature, so implementers would still compile, but I want it consistent. HttpPostRequest stores the value in a field called method and passes it to the callback, so I will rename that field and its constructor parameter too.

Inside the runnable, the self-reference in postDelayed must follow the rename. So must removeCallbacks in onPause and postDelayed in onResume. If one of these still pointed at a different object, the handler could fail to cancel the loop and refreshes would pile up. Since h disappears entirely, the compiler catches any missed reference. The javadoc on the field already describes the 1 and 2 meaning and who sets it, so only the identifier changes.

For tests, the existing HomeActivityTest case compares the latest toast against the offline-message constant, so it has to use NO_INTERNET. It should still pass unchanged in substance: after launching with no active network, the offline message appears as a toast and no request is queued. That the constant's text is unchanged is the main thing worth pinning down. Beyond that, a clean build and the existing suite passing are the real check that nothing behavioural moved.